The key handling in SeekBarWindow is hard to read and maintain. The dismiss case matches raw numeric key codes (3, 4, 111) and needs a comment to explain what they mean. The state-refresh method also has an odd numbered name. Please make the key handling say which keys it means. Keep the behaviour exactly the same: HOME, BACK and ESCAPE still dismiss the popup, and play/pause still refreshes the state.

Right now dispatchKeyEvent switches on event.getKeyCode(). It groups case 3, case 4 and case 111, each with a trailing comment for HOME, BACK and ESCAPE. That branch calls handler.removeMessages(3) and handler.removeMessages(1) before dismiss(), so a queued message cannot touch a dismissed window. The play/pause branch calls show(), and on ACTION_UP it calls PlayControl.getInstance().play_or_pause() and then updateState2(). That method logs "updateState() begin", so its name does not match what it reports. The "2" suffix is unclear and suggests a variant that does not exist.

I'll replace the literals with KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_ESCAPE. Those framework constants are 3, 4 and 111, so the switch dispatches the same way. The comment then only needs to explain the removeMessages ordering. I'll rename updateState2 to updateState and update its one call site. It is private, so nothing else should break, but I still need to check that no other updateState method already exists in the class. The handler message ids 3 and 1 stay as they are. A test should send HOME, BACK and ESCAPE events and check that each one dismisses the window and clears the pending messages, and that play/pause on ACTION_UP still refreshes the state.